The banner event forwarder turns SSP load-failure codes into AdMob error codes by matching bare numbers such as 100001, 5002 and 5003. Readers cannot tell what those numbers mean or check them against the SSP's own definitions. The mapping should read by meaning, with behaviour unchanged.

Right now the switch in `IgawBannerEventForwarder` matches raw integers. 3300 goes to `ERROR_CODE_INVALID_REQUEST`, 100001 to `ERROR_CODE_NETWORK_ERROR`, 5002 to `ERROR_CODE_NO_FILL` and 5003 to `ERROR_CODE_INTERNAL_ERROR`. Any code not listed falls through to no fill. Nothing is broken, but the numbers say nothing about their meaning. This is the same cleanup I am doing elsewhere: HTTP 200, SDK levels, log levels and layout params all become named constants.

I will use the SDK's own names, `SSPErrorCode.NETWORK_ERROR`, `NO_AD` and `INTERNAL_ERROR`, rather than declare private constants in the forwarder. That ties the mapping to the SSP's definitions and does not add a second copy that could drift. Two things need checking. Each name must hold exactly the value it replaces. Each must also be a compile-time `static final int`, or it cannot be a `case` label. I am leaving 3300 as a literal for now, because I have not confirmed that a matching named code exists; that still needs a look. The default no-fill branch stays as it is.

A test should feed each of the four codes to `onFail` and check the AdMob code reported. It should also feed an unknown code and check that it reports no fill.